ShareLinkProviderImpl no longer compiles because the DataStore preference helpers it calls now take their key argument under a different parameter name. The reads of stored long and int preferences, including the promo show counter, need to build again and keep working as they do now.

In ShareLinkProviderImpl, readLong and the two promo counter methods call the DataStore helpers getLongPreference and getIntPreference with a named argument, key = .... The helper's parameter is now called prefKey, probably so the name no longer collides with something else named key. The named call sites therefore fail to compile. I could switch to positional arguments, but matching the new name keeps the calls readable and consistent with the rest of the file. Nothing else in this class needs to change: readLong still maps a stored 0 to null, and incrementPromoShowCounter and getPromoShowedCount still fall back to 0 when firstOrNull yields nothing.

Other callers of these helpers probably need the same rename. Existing tests for the promo counter should keep passing unchanged, confirming that the show count starts at 0 and increments by one.